The per-tab seat map on the data service that the check-in seat selection screen uses is called `seatDetailsAlt`. The name says nothing about what it holds, which is the seats chosen on each flight tab during online check-in, keyed by tab position. It sits next to `seatDetails` and `seatDetailsByTraveler`, so it is easy to mistake for an alternate copy of one of those. Please give it a name that says it holds check-in seats per tab, across the activity, the seat map fragment and the seat listeners. Behaviour must not change.

The activity resets the field to a fresh HashMap when the screen is set up. Its keys are the tab position, counted from 0, and the same key is the trip index used when the check-in request is built. On confirm, the activity walks the trips of the first journey. It looks up each trip's list by index, matches seats to static travelers by passenger external id ignoring case, and rebuilds the trip objects. A trip with no entry in the map is rebuilt with no seats. `updateConfirmButton` counts the non-null entries for the current tab and compares that count with the number of static travelers to choose the button label. After the first product, the whole map is handed to `seatDetailsByTraveler`.

The problem is only the name. `seatDetailsAlt` sits beside `seatDetails`, `seatDetailsByTraveler` and `seatMapsById` on DataService, and "Alt" suggests a spare copy of one of them. It is in fact the live working set of check-in seat choices per tab, and several listener classes write into it. I want a name that states both the content and the key, so `checkinSeatsByTab`. I am not merging it into `seatDetails` or `seatDetailsByTraveler`. `seatDetailsByTraveler` is set from this map after the first product, and the fragment reads `seatDetails` through `AppHelpers.getMapByIntSum`, so their roles differ. Folding them together would change behaviour, and this task is meant to be a pure rename.

A rename of a public field only works if every user changes with it. The declaration in DataService changes. So do the fragment's restore path and its confirm-button logic, and the `put` calls in SeatClearListener, SeatCheckListener and SeatPageChangeListener. Comments that name the old field need updating as well, so they don't point at something that no longer exists. In this activity that means the setup reset, the trip-building loop and its comments, both branches of `updateConfirmButton`, and the hand-off to `seatDetailsByTraveler`. I'll search the project for any leftover `seatDetailsAlt`, including any reflection or string use. A missed Java reference fails the compile, but a reflective or string use would fail quietly. I also still need to check whether anything serializes this field by name.

Aliasing has to stay exactly as it is. The listeners store the same list object in `SeatSelectOLCIActivity.seatsByTab` and in the data service map. Clearing a seat can leave a null slot, which is why the counts subtract `Collections.frequency(..., null)`. I'm not touching any of that. Other existing behaviour also stays unchanged: the unguarded access to the first itinerary, the empty string id for a traveler with no mapping, and the rule that the last matching seat wins.

Since only the identifier changes, there is no new edge case. Whatever the old field did with nulls, empty maps and missing tab keys, the new one does the same.

A test should pin down the behaviour the rename must keep. Selecting seats on a tab fills the map at that tab index. A full selection on a tab that is not the last gives the "next flight" label with tag 0. A full selection on the last tab gives "check in" with tag 1. On confirm, the rebuilt trips carry the matched seats in static-traveler order, and a trip with no map entry ends up with no seats. After the first product, `seatDetailsByTraveler` refers to the same map instance.